Confirming a choice in the avatar picker does not save the avatar. The button fires a verification-code request and logs a "click" event instead of playing the usual click sound. Confirming should store the picked avatar on the server and sound like every other button.

Today this onClick tracks the view and calls AppDelegate.logEvent("click"). It switches loading on, then calls sendCode with selectedIndex + 1 and enqueues a ResendCodeCallback. The dialog behind SelectionState is the avatar grid: SelectItemClickListener in the wallet UI casts the AvatarAdapter's listener to SelectionState. So what it holds is a picked avatar position, and sending it as a code request is simply the wrong call. I'll send the one-based value to the service's updateAvatar instead. The zero-based-to-one-based +1 stays, and I'll read it from selectedPosition.

Other listeners now import ClickTracker from app.core.ui and call AppDelegate.playSound("click"), so I'm doing the same here rather than keeping the old tracking import and logEvent. Loading must still be switched on before the request is queued. ResendCodeCallback is kept, and I still need to check that it handles the avatar response and clears loading. A test should confirm that position 0 sends "1" to updateAvatar, and that the click sound and the loading toggle both happen before the request is enqueued.